The item-click callback of AudioListCacheAdapter can only be reached from inside the class. Code elsewhere in the module, such as tests or other UI code, needs to read or invoke it to drive or check item-click behaviour without going through a view. The callback should be readable within the module but not exposed publicly.

Today AudioListCacheAdapter takes `onItemClick: (Int) -> Unit` as a private constructor property. That means only the adapter's own binding code can call it, so nothing else in the module can get at the callback. Several other adapters in the project have the same need, for example ActivityAllCategoryAdapter, SelfExamineItemAdapter, CourseListAdapter2 and PhotoPagerAdapter, which all take the same kind of click lambda. To keep things consistent, I'll treat this adapter the same way they are treated.

I could add a separate internal getter, the way VipOthersAdapter wraps its callback in `itemClick`. For a plain constructor property, though, it is simpler to change the modifier from private to internal. Behaviour does not change: the adapter still calls the lambda with the clicked position, and `selectedPosition` stays private and var. Internal keeps the callback out of any public API. A test should build the adapter with a recording lambda, call `onItemClick` with a position, and assert that exactly that Int was received.